The daily wine view holder in the recommend-set-with-logo-left adapter declares its five view fields with bare @BindView annotations that carry no view IDs. As a result none of them resolves to a layout view. Each field needs to bind to its proper view so the pager, indicator, logo container, title and date work.

DailyWineViewHolder declares loopViewPager, indicator, dailyLogoLayout, logoTitle and logoDate, each marked @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view it injects. Without one, the annotation does not compile, because @BindView's value element has no default, so no binding is generated for the holder's fields when the constructor binds the item view. The fix is to give each annotation its matching layout ID: R.id.view_pager, R.id.indicator, R.id.container_daily_logo, R.id.text_daily_wine_logo_title and R.id.text_daily_wine_logo_date.

I keep annotation injection rather than switching to findViewById in the constructor, because the holder is already built around @BindView. I still need to check that these IDs exist in the item layout this adapter inflates and that each one matches the field's type, such as LoopViewPager and IconPageIndicator. A test should inflate the holder and assert that all five fields are non-null.